Several things on the home car list misbehave. Scrolling a brand or type search to the bottom never loads the next page of results. If an unfollow fails and I tap retry in the error dialog, the app follows the ad again instead of unfollowing it. The home screen can also go wrong when the "first run" preference is set before any list has loaded. Once the screen is torn down, the next visit should get a fresh screen rather than the old one. Search results should page, retry should repeat what failed, and the screen should come back cleanly.

The search results list has its own layout manager, searchListManager, but its scroll listener reads visibleItemCount, totalItemCount and pastVisiblesItems from carListManager, which belongs to the main list. A comment above those reads even notes this. So the end-of-list test for search results measures the wrong RecyclerView, and scrolling the results to their end does not reliably ask for the next page. The fix is to read all three values from searchListManager. I'm not swapping in a generic helper or reading the counts from the RecyclerView passed to the callback. The listener already names its managers, and matching it to the list it is attached to is the smallest correct change. The row threshold below those reads is a separate matter that I leave alone here.

The unfollow path in removeFollow has three places that open the retry dialog: a response that is not successful or has no body, onFailure, and the else branch taken when the call is not made at all. All three pass ACTIONADDTOFOLLOW. showErrorWithAction switches on that string, so retrying an unfollow calls addToFollow. I'll add a separate unfollow action constant, a matching case in the switch that calls removeFollow with the same ad and position, and pass that constant from all three places. I could route the retry through a single toggle that reads the ad's current follow state. But addToFollow has its own local already-followed check and removeFollow does not, so mixing them would blur two paths that stay separate on purpose. The doc comments on showErrorWithAction and removeFollow need to match the new behaviour.

Where the fragment decides whether to reload, a set "isFirstRun" flag sends it to the branch that shows the cached carList, and that branch needs carList to be non-null. If the flag is set but no page has arrived yet, for example on a freshly made instance, that branch runs with nothing to show. I'll also call getAllCar when carList is null, so the cached path is used only when there is a cache.

newInstance hands out a static carListFragment singleton that keeps its binding across navigation. The method that unregisters the receiver, probably onDestroy, never clears that singleton, so a destroyed fragment keeps being returned. I'll null out receiver after unregistering it, so a second teardown doesn't try to unregister it again. I'll also clear carListFragment, but only when it still points to this instance, so a late teardown of an old fragment doesn't drop a newer one. This is also when a fresh instance can start with carList null, which ties into the reload fix. I'll reword the newInstance comment to say the instance is shared until it is destroyed. The onCallClick comment is worth tightening too, since the adapters pass the ad's id in the position argument.

Edge cases: retrying an unfollow that fails again should show the dialog again with the unfollow action, which the updated error branches do. The null check on carList has to come first in the condition so the preference read is skipped when there is no list.

Tests should pin down two behaviours. First, tap unfollow while offline, go back online and press the dialog's retry button, then check that the backend no longer has the ad among the favorites. Second, seed enough extra ads that a brand search has more than one page, scroll the results list to its end, and check that the search meta reports page 2.